The Bluetooth add-device screen builds each scanned light as a Device using argument names that no longer match the shared Device model the other add screens use (uuid, sceneId, userId, name, originalName, configVersion, protocolVersion). Each screen has used its own names for the same fields, so the module is hard to read and the Bluetooth screen is out of step with the rest. Both the plain Bluetooth and the netrix paths on this screen should fill the same fields, with the same values and fallbacks as today, under the shared names.

Today the view model's two scan handlers, one for plain BLE devices and one for netrix devices, each add a Device to the list and post it. They pass the scanned uuid or metaId as serialNum and the current id as spaceId. They pass DataCenter.userId as geo, the looked-up name (or "UNKNOWN") as deviceName, and the name (or an empty string) as productName. The config version goes in as version and the protocol version as orderVer. The other add screens now call the Device constructor with id, uuid, sceneId, isAddrExist, configVersion, userId, originalName and protocolVersion, and the transmitter screen uses channel, deviceType and isTransmitter. So this screen's arguments have to move to the same names.

The one real trap is mapping by meaning, not by the old label. Here deviceName carries the display name with the "UNKNOWN" fallback, so it becomes name, and productName, with the empty fallback, becomes originalName. In the horizon screen the old deviceName held the empty-fallback value instead. Copying labels across screens would swap the two. The same care applies to the others: serialNum goes to uuid, spaceId to sceneId, geo to userId, version to configVersion and orderVer to protocolVersion. isAddrExist, mac, deviceId, channel and deviceType keep their names and values. I keep named arguments rather than positional ones, so a later reorder of the constructor cannot silently shift values.

Both handlers need the same edit, and I should look over the rest of the module for other Device call sites still using old names. A test should feed one BLE scan result and one netrix result through the view model. It should then check that the posted Device has uuid, sceneId, userId, name (including the "UNKNOWN" fallback), originalName (empty when the name is unknown), configVersion and protocolVersion equal to the source values.